When a creative-mode player breaks the Christmas tree, the other half of the two-block tree disappears without its own break particles and sound, as if air had been broken there. Both halves should give the normal break effect for the tree.

In creative mode, `XMasTreeBlock` removes the opposite half itself. It works out `pos2` from `HALF`, sets that position to air with flags 0x13, and then fires level event 2001 with `Block.func_196246_j(state2)`. The clicked half is left to super. The trouble is that `state2` is the air state that was just written, so the event carries air's state id. The client then has no tree particles or sound to show for the second half. The fix is to read the block state at `pos2` before overwriting it. That state goes into event 2001, and the air placement and flags stay as they are. The order matters: if the read happens after the write, it returns air again.

Whatever sits at `pos2` is what the effect now shows. Whether that position is always really the tree's other half, for example after it was already broken, still needs a look. A test should break the tree as a creative player from each half. It should check that `pos2` ends up as air and that event 2001 at `pos2` carries the id of the tree's other-half state, not air.